The WeChat user-info bean declares every accessor as native, and no native implementation is registered for it. As a result, any call to read or write a WeChat user's openid, nickname, sex, province, city, country, head image URL or unionid fails at runtime. The same goes for the UserInfo methods that the login and third-party registration flow relies on. WeChat login therefore breaks as soon as the app asks for the user's details. The bean should behave like an ordinary Java data holder and report itself correctly through the UserInfo interface.

Right now WeiXinUserInfoBean has a no-argument constructor, and every getter and setter is declared native. So are the UserInfo overrides: getOpenType, getOpenUserId, getOpenNickName, getOpenHead, getOpenVipFlag, getOpenLevel and getOpenUserSex. With no native library backing them, each call probably throws an UnsatisfiedLinkError. That happens both when a JSON parser populates the bean and when the login flow later reads it through UserInfo. The Tencent and Sina beans have the same problem, and so does the register-bind listener's onComplete, so I'm giving them all the same treatment.

For the plain properties I'm writing ordinary accessors over the existing fields. For the interface methods I need to decide what each one means for WeChat. getOpenType returns LoginHelper.PlatformType.WEIXIN as a constant rather than reading a stored field. getOpenUserId maps to openid. I'm choosing openid over unionid because the other beans expose a per-platform id there. getOpenNickName maps to nickname, getOpenHead to headimgurl, and getOpenUserSex returns sex as-is. WeChat's user info has no VIP or level concept, so getOpenVipFlag and getOpenLevel return null. Callers that combine these values need a look to confirm they tolerate null. Sex stays in WeChat's own string encoding. If other code expects a normalized gender value, that mapping belongs with the caller and still needs checking.

Fields that the JSON response leaves unset simply come back as null. The setters do no validation, which matches what a deserialiser needs. A test should build the bean through its setters, or from a sample WeChat JSON payload, and assert a few things. Each getter returns what was set. getOpenType is WEIXIN. getOpenUserId equals openid and getOpenHead equals headimgurl. The vip and level methods return null. The test should also confirm that nothing throws when the bean is passed as a UserInfo.